Several income repository and view-model members have misleading or misspelled names: "Date" is used where "Data" is meant, and the yearly per-month query is called queryDayOfMonthList. Rename them so they say what they do, which makes the income screens easier to read and maintain.

Right now IncomeYearRepository.queryDayOfMonthList calls the queryAccountMonthDetailByYear endpoint and returns a list of InComeMonthOfYearBean. Its own javadoc has to say "despite its name" to explain that it returns per-month details for a year. I'll rename it to queryMonthOfYearList and drop that caveat from the comment. The comment on queryChartData also points at IncomeMonthRepository.queryChartDate, which is a typo. I'm renaming that method to queryChartData in the month repository, so the cross-reference needs updating to match.

This is a pure rename with no behaviour change. The endpoints, params and bean types all stay the same. Every caller has to follow the new names. IncomeYearViewModel calls queryMonthOfYearList. IncomeMonthViewModel uses queryChartData and renames mPageDate and getPageDate to mPageData and getPageData, including the seeding in its constructor and the read in putParams. IncomeMonthFragment observes getPageData, and I'll also fix its "mnth" local while I'm there. Other references to the old names probably exist in files not yet checked, so I'll search the project before building. A compile is the real test. If any tests exist, they only need to show that the same endpoints are still hit.